The contacts component no longer satisfies NumberCatalogContract. The contract is a Java interface built from plain methods: it reads the query, exposes the localized texts as state, observes the item list (now typed to LocalBeelineContact) and handles back. The component instead offers Kotlin properties and a differently named back handler. It also publishes the full, unfiltered contact list, so typing a query does not narrow what the screen shows. The component needs to implement the contract as declared and show contacts filtered by the current query.

Today DefaultContactsComponent overrides `props`, `query` and `items` as properties and `onBackClicked()` as a function. Those match a Kotlin-style contract, not the Java NumberCatalogContract, which declares `getQuery()`, `observeItems()`, `onBack()` and a state getter. `items` returns `viewModel.contactList`, the raw list, so the query set through `setQuery` never affects what the screen gets. `refresh()` calls `viewModel.loadLocalContacts()`.

I'll keep `props` as a private constructor value and return it from `getState()`. `getQuery()` keeps its snapshot semantics, reading `viewModel.query.value` on each call. `observeItems()` returns `viewModel.searchResult`, which probably combines the loaded contacts with the query. Its declared type needs checking: if it isn't already `StateFlow<List<LocalBeelineContact>>`, the unchecked cast only holds if the runtime elements really are LocalBeelineContact. That is worth confirming rather than trusting the suppression.

`onBack()` now shares its name with the constructor callback. Calling `onBack.invoke()` explicitly makes it clear the lambda is meant, not a recursive call. For `refresh()`, I launch on `viewModel.scope` and write the result of `viewModel.repository.loadContacts()` into `viewModel.recentSearches`. I'm assuming that is the input the view model combines into `searchResult`, and that needs a look in the view model. Refresh stays fire-and-forget; a failure in `loadContacts` surfaces only through the scope's handling.

Tests should check three things. Setting a query changes what `observeItems()` emits. `getQuery()` returns a snapshot. `onBack()` calls the supplied callback exactly once, without recursing. Callers of the old property names need updating.